The touch-driven test helper only knows how to play until a given fixture has its result. That is not enough for a test of a second-season transfer bid. Such a test has to keep pressing Play and pass the pre-match events until another club's offer opens a player's profile. On the way a dilemma screen can appear that the helper cannot answer. Messages can also show over the post-match screens. In a later match, a player who has already gone off can be picked again as the substitute for an injured starter. Tests should be able to play on through all of this until any condition they choose holds.

Today `playToResult` loops for at most 300000 ms while `fixture.m_result == 0`. On each pass it steps frames, picks the faster text speed, and aims the user's chance at the goal when matchengine is in state 7 or 14, or in 9 with the game speed at or below zero. It also picks a sponsor, answers the press question, and replaces an injured starter on the team sheets. The stop condition is tied to one fixture. A test that wants to play on until something else happens, such as an overlay profile with a transfer bid on it, has no way to say so. The whole loop would have to be copied.

I'll generalise the loop into `playUntil`, which takes a `BooleanSupplier`. `playToResult` stays as a thin caller, so existing tests don't change. A different approach would be a "play N fixtures" helper. That doesn't fit, because the offer arrives on some later Play as a pre-match event, not after a fixed count of fixtures.

Once the loop runs past a single fixture, it meets screens it never handled. The first is a dilemma, which needs its first option chosen. `dilemma.btn_Continue` then goes into the BUTTONS list so the loop moves past it. I'll tap option 0 only while Continue isn't there yet, so the loop doesn't tap the option again after the choice.

The second is substitutes. In a later match, the sub chosen by `replaceInjured` may already have gone off. On formationmatch I'll skip any bench player whose match-team entry, found by sel number, has `m_subbedoff > 0`. On the pre-match formationmenu there is no match team to ask, so the check applies only on formationmatch.

The chance-aiming block is useful on its own. A match-screens test needs to reach Pause, and a chance can come first, with a screen that has no Pause button. So I'll lift that block into `takeChance()`, which returns true if it tapped. The loop then continues exactly as before.

Several places hand-roll a "step frames for real time" loop: the drag helper with 500 ms and 50 ms, the press question with 3500 ms, and `replaceInjured` with 1500 ms. Another test class has its own private version too. One shared `hold(millis)` that steps two frames at a time replaces them all. The other copies stepped five frames at a time; the real-time bound is what matters, so a finer step shouldn't hurt. The other test classes will switch to `p.hold`.

After a match, a message such as the physio's word can cover match_stats, results or the league table, and the button the test wants won't show until it is read. `tapPast(message)` waits up to 10 seconds for the gadget. Meanwhile it taps `message.btn_Ok` whenever an OK is up, then taps the target. If the target never shows, the final `tap` still awaits it and fails there. That is the right place for the test to fail.

For tests, the new transfer-bid test should play a second season's first league fixture by touch and get past the post-match screens with `tapPast`. It should then use `playUntil` until the profile overlay shows a player whose `m_transferbid` isn't null, and check that the bid survives a reload. MatchTest should use `tapPast` instead of its own optional-OK step. The match-screens tests should reach Pause even when a chance comes first, and "runs on" should also accept a chance waiting for a touch.